Callers can create a bare `UriRequest` through its public constructors. Every real routing request is meant to be one of the concrete request types that extend the `core.i` class. Direct instantiation should be impossible, so that no request leaves the routing path without its subclass behaviour. The class documentation should say so.

Today `UriRequest` has two public constructors. One takes a `String`, which is parsed with `Uri.parse` and treated as "" when null, and delegates to the other. The second takes a `Uri` and stores the context and uri. Any code can write `new UriRequest(...)` and get a plain request that is not one of the `core.i` subclasses. Those subclasses are what the routing actually expects. I reduce both constructors to protected, which keeps subclass construction working and blocks outside creation. I would rather not make the class abstract, because I have not checked whether anything relies on it being concrete, and protected visibility is enough to express the intent. I also extend the class comment to say that concrete requests are `core.i` subclasses.

Same-package code can still call protected constructors, so I need to search the project for direct `new UriRequest(` calls. Each one outside the package has to become a subclass instance, or the build breaks. The null-uri fallback to an empty string stays as it is. A compile-level check is the meaningful test. Subclasses still construct through both overloads, including with a null string.